The mould return repair test (M040107) builds its own Intent for the scrap screen, so it never checks that users can actually reach "模具返修". Like M0401, it should open through the production line menu, so that the real navigation and extras are covered.

Today mouldReturnRepairChangesTheBarcode opens MouldScrapActivity directly with a hand-made Intent carrying mouldStatus 0, mouldOperationType -2 and the title "模具返修". It then enters M0002 into mould_barcode_edt and waits for one row in scrap_listview. Its comment says HomeActivity makes no menu item for M040107 and that a menu adapter branch starts this Intent. That copies the extras instead of checking them: if the real entry point passed other values, the test would still pass. M040107, like M0401, is "不生成菜单项" among the user's functions and is reached from the production line menu.

I will reuse the scrap helper with the title, status 0 and operation type -2, the same way as the other mould scrap cases. It probably goes through that menu and does the barcode entry and row wait. I still need to check that it really does both. The rest of the test stays as it is: it sets new_barcode_edt to M0010 and checks the ChangedMouldBarcode save with -2.